The revoke push consent mutation no longer lines up with the response adapter and selections meant to serve it, so it does not build. Its result model also cannot hold a null entry in the `infos` list, which the server schema allows. The mutation should parse the `revokePushConsent` result through the shared revoke adapter and keep null entries. It should also be typed as a mutation the same way the register push consent mutation is, so both consent calls behave alike.

Today `NgpRevokePushConsentMutation` builds its adapter from `NgpRevokePushConsentMutation_ResponseAdapter.Data` and its root field from `NgpRevokePushConsentMutationSelections.root()`. Its `Data` implements `Operation.Data`, and `RevokePushConsent.infos` is `List<Info>?`. The hand-written `RevokePushConsentMutationAdapter` has a doc comment saying that both `infos` and each element are nullable. Its `Infos` object writes the list through `Success.obj().nullable().list().nullable()`. But it is typed against `RevokePushConsentMutation`, which does not match this class. So the adapter and the model disagree on both the owning type and element nullability.

I will point the adapter's `Infos` and `RevokePushConsent` objects at the `NgpRevokePushConsentMutation` types, and have `adapter()` return `RevokePushConsentMutationAdapter.RevokePushConsent.obj()`. I will widen `infos` to `List<Info?>?` so it matches what the adapter produces. `Data` will implement `Mutation.Data`, which the file already imports. I prefer reusing the existing adapter to keeping a second, parallel response adapter for the same shape. The root field will use `Sysconf.CompositeMetrics()`. That name is unclear, so I still need to confirm it produces the `revokePushConsent { infos { success } }` selection set. The register mutation gets the matching treatment: it moves to its own response adapter and selections, takes `Mutation.Data`, and gets a nullable-element `infos`.

Per the adapter's comments, a missing `revokePushConsent` goes to `missingField` and fails the parse. A missing `infos` key gives null, and a JSON null inside the list stays null. Code that reads `infos` probably needs a look, because it must now handle null elements. Tests should cover parsing `infos: null`, parsing a list that mixes null and `{success: true}`, the failure when `revokePushConsent` is absent, and a `toJson` round trip.